The palette's colour roles have too many overlapping names. This file uses cardColor, accentColor, inactiveColor, secondaryColor and textColor. Other screens use surfaceColor, panelColor, backgroundColor, dividerColor, highlightColor, surface and text. Some of these mean the same thing under different names, so it is hard to know which field to pick and easy to get mismatched shades. The chapter list item should use one small, shared set of colour roles like the rest of the reader, so its card, dot, number and title stay consistent.

The chapter item reads five palette fields. The card background is cardColor. The unlocked dot is accentColor at 14% alpha. The locked dot fill is inactiveColor. The dot number's else colour is secondaryColor. The title is textColor. The palette is moving to a smaller vocabulary: page, card, ink, muted, accent, hair and highlight. Other screens are being moved along with this one. NoteNameContent and ListItemLambda collapse surfaceColor and surface onto card. StoryPageContent maps panelColor to card and dividerColor to hair. So here I map cardColor to card, accentColor to accent, secondaryColor to muted and textColor to ink.

The one mapping that needs thought is the locked dot. There is no dedicated "inactive" role any more. The faint hairline colour, hair, is the closest match for a quiet, disabled fill, so I use that. The comment above it still talks about "the inactive colour", so I should probably reword it to match. The logic itself stays as it is. The unlocked check, the 0.14 alpha and the cardEnabled rule tied to isCurrent are all untouched. Only the field references change.

The old field names must not linger anywhere once the palette class drops them. Any remaining readers in files I haven't touched still need a look. A useful check is a render or screenshot test of the chapter item in both the locked and unlocked states, in each theme, to pin down that the dot and text colours resolve to the new roles.